The list-row entrance animation is hard to read and maintain: it calls into classes and methods with unclear one-letter names, so nobody can tell what it does without guessing. It should state its behaviour plainly in terms of the animation library's named API, with the animation itself unchanged.

Today animateEntrance builds a com.a.a.d, passes it two animators from q.a (rotationX from 30 to 0, and alpha going 1, 0.25, 1), then calls c(600L), b(150L), a(DecelerateInterpolator) and a(). The visible effect is a row tilting flat while its alpha dips and recovers, but the names hide which call is the duration, which is the delay, and whether the two animators run together or in sequence. I'm rewriting it against nineoldandroids' AnimatorSet and ObjectAnimator: playTogether with two ObjectAnimator.ofFloat calls, setDuration(600L), setStartDelay(150L), setInterpolator with the DecelerateInterpolator, and start. Keeping the same library avoids having to change behaviour or the API level needed.

The risk lies in the mapping: if c and b are the wrong way round, the row waits 600 ms and animates for 150 ms. I'll check each call against the library before I trust it. The build needs nineoldandroids as a named dependency, and any other code that still uses the com.a.a names probably needs the same treatment. A test should pin the 600 ms duration, the 150 ms delay, the decelerate interpolator, and that both properties animate at the same time.